The list fragments (reports, news feed, apps, bookmarks, notifications, documents) are full of throwaway local names such as fd, t, tmp, tmpReport, view1, n1, dboSN, b1 and set. They say nothing about what the variable holds, and set even reads like a collection or a setter. This makes the bookmark-matching and section-header logic harder to follow and review than it should be. The locals should get descriptive names that say what each one holds, applied the same way across these fragments. Behaviour must not change at all.

In the reports fragment, the feedback menu branch builds a DialogFragment called fd and shows it. The loop that puts category headers in place creates a Report named t, marks it as a section, sets its title to the category and inserts it at index i. In markBookmarks, the query result is tmp, and each bookmark's object is cast into tmpReport, whose id is compared against every non-section report. The list click lambda's view parameter is view1. All of these work fine. The names just hide intent, and tmp next to tmpReport makes the nested loop in markBookmarks especially hard to read.

My plan is a pure rename: fd becomes feedbackDialog, t becomes section, tmp becomes bookmarks, tmpReport becomes bookmarkedReport, and view1 becomes itemView. I'm choosing itemView for the lambda parameter because it describes the clicked row. I can't reuse view, because setupList already has a parameter called view, and a lambda parameter can't redeclare an enclosing local. I also want the same choices in the sibling fragments, so the apps and bookmarks click listeners get itemView too. The matching loops get bookmarkedApp and bookmarkedNews, and NewsFeedFragment's n1 becomes item. NotificationFragment's b1 becomes flashExtras and DocumentsFragment's set becomes companyName. I'm not restructuring anything, so the loops, the compareTo checks and the section insertion keep their current form and the change stays easy to review.

The main risk is shadowing and capture. In markBookmarks, a local named bookmarks must not clash with a field of that name in this class; it probably doesn't, but I'll check. In NewsFeedFragment I also rename the lambda parameter idP to id, which must not collide with anything in the enclosing scope. Every use has to be updated, including the bookmarkId assignment that indexes the list by j, or the build breaks. String literals like "Reports" and "FeedbackDialogCV" must stay exactly as they are.

No new test is needed, since behaviour is unchanged. The existing checks should still show the same things: section headers appear once per category, bookmarked reports get their bookmark id set, and tapping a section row does nothing. A clean compile is the main guard against a missed reference.